The address screen decides what came back from its city-list and map pickers by comparing result codes against the bare numbers 103 and 130. A reader cannot tell which screen each number belongs to, and the comments repeat the numbers. We want these checks to refer to the picker screens' own named result codes, so the pairing stays readable and stays correct if a code value changes.

At present, onActivityResult in AddAddressActivity checks for resultCode == 103 and then reads "city" and "code" for request codes 10 and 11. It checks for resultCode == 130 for the map picks on request codes 12 and 13. The comment near the click handler also gives 103 and 130 as plain numbers. These literals are probably meant to match what SelectAddressActivity and ChooseAddressActivity pass to setResult, but nothing ties them together. If either screen's code is changed, this branch stops firing without any error. I will compare against SelectAddressActivity.SELECT_ADDRESS_CODE and ChooseAddressActivity.RETURN_CODE. I still need to confirm that both constants exist and hold 103 and 130, so that behaviour stays the same.

The request codes 10 to 13 are local to this screen, so I leave them as they are. The comment about data being read without a null check still applies and is unchanged. The same cleanup goes into AddRouteActivity, GoodsNameActivity and ReleaseSourceActivity, where 101, 102, 104 through 107 and the team code 125 become their screens' constants. A test should start each picker, return its constant, and check that the matching fields and text views are filled.